The store's featured card stack should never run dry: as it runs low, after cards are swiped away, or after a pull-to-refresh, it should take the featured books in again. The section grid that shows the same books should hold each one only once, however often the stack refills. Crash reports should also be sent over https. Otherwise users reach an empty stack, or see a grid that repeats books after a refresh.

The stack and the grid in the store screen are both fed from the same featured books. The stack should refill: it is expected to reach at least eight cards on its own, and after three left swipes and a refresh it should hold what is left plus at least four, which is held − 3 + 4. Today that probably fails because the refill and refresh paths either do not feed the stack again or feed the grid along with it. I will keep the stack's refilling separate from the grid's contents, so the stack can take the books repeatedly while the grid stays at its four entries. I could clear and rebuild one shared list on each refresh, but that would empty the stack under the user's finger, so appending to the stack only is better. The crash report endpoint moves to https, and the test that reads reports back has to use the same scheme.

In the test I wait until the stack holds at least eight cards and note the count. Then I swipe left three times through getTopCardListener, call onRefresh, and wait for the stack to regain what it should. After a longer settle I assert that the section adapter still counts exactly four. The settle matters because late responses could still append duplicates to the grid, and that is the regression the test should pin down.